A theme drawable requested with a tint comes back untinted when it is already in the memory cache, so the same resource looks different depending on whether it was loaded before. A tint requested through the drawable builder should apply every time, cached or not.

In the drawable lookup, each candidate name is built from mResourcePrefix, the unfixed name and mResourceSuffix, and FileCache.getMemoryDrawable is checked first. On a hit the method returns d at once, so the tint step after the search never runs. Only a first, uncached build gets tinted. Replacing the early return with a break ends the search the same way but still falls through to the tint. I prefer that over copying the tint into the cache branch, because it keeps a single tint path. Tinting a cached instance may affect other holders of it; whether the drawable is mutated first still needs a look.

A test builds "topbar_bgColor" once to fill the memory cache, then builds it again with tint(Color.RED). It asserts the colour filter equals a PorterDuffColorFilter of RED in SRC_IN mode. Separately, the comment in resourceLoaded is misleading. It says a failed download never counts down nbResources. As I read it, a download's answer passes newlyCachedResource true even on failure, so it counts. The uncounted case is probably the immediate answer for a file not cached yet. I only correct the comment; the condition stays as it is.